The presenter classes are named with numeric suffixes such as UserInfoPresenter2. These names say nothing about which screen they serve. The one used by the profession/experience editing screen should carry a name that says what it is for, so the DI wiring and the activity read clearly. The same cleanup is under way for the other numbered presenters in the app. Behaviour must not change.

Today ProfessionExperienceActivityInjector holds a Provider<UserInfoPresenter2>. Its create() and constructor take that provider, and injectMembers calls presenterProvider.get() once per call before handing the result to BaseBindingActivity_MembersInjector.injectMPresenter. Whether the instance is new or shared is left to the provider. In the component, that provider is a DoubleCheck around the factory, so repeated injections on one injector share a presenter. The only problem is the name: "2" tells a reader nothing. I am renaming the presenter to ProfessionExperiencePresenter rather than adding a subclass or a type alias. A subclass would leave the numbered name in place and double the types to keep in sync.

In this injector the work is purely textual. I update the import, the field, constructor and create() signatures, and the comment in injectMembers. The same rename has to follow through elsewhere. The activity's BaseBindingActivity type argument changes, and so do the component's provider field and the factory it wraps, which becomes ProfessionExperiencePresenterFactory. The presenter class itself is probably renamed too. The activity still implements UserInfoContract.View2, so the contract stays as it is. No test needs new assertions. A compile, plus a check that the activity still receives a non-null presenter after inject(), covers it.